On the play window, when I tap an episode in the episode strip (say 第3集) and then switch lines with 解析 → 接口2, the new line does not play the episode I picked. The play record also does not bring me back to it when I reopen the title from 我的 → 播放记录. Picking an episode and then changing lines is a common step when one line fails. It should replay exactly the tapped episode, and the record should resume at it, with the toast saying 上次观看到 第3集. A test should cover this for a series.

In 窗口_播放, Tab特效选集$项目被点击 receives the zero-based 项目索引 of the tapped episode. It stores IntegerVariant(项目索引) plus 1 in SuoYin, so it keeps a one-based position. It then selects the same 项目索引 in Tab特效选集 and ok选集列表框1. The comment there says the replay handler subtracts 1 to get the index back. That is one reader of SuoYin, but probably not the only one. The episode panel and the list work with plain indexes. Code that re-resolves the current episode, such as switching lines through 解析 → 接口2 or saving the play record, probably indexes Href and Data_Num with SuoYin directly. With a one-based value, tapping 第3集 (index 2) leaves SuoYin at 3, and those paths land on Href[3], one episode too far. That matches the report: the line switch and the resumed record both point past the episode the user chose.

The cleaner fix is to make the tap store the index itself, SuoYin = 项目索引, the same convention the panel and the list use. The other option is to subtract 1 in every place that reads SuoYin. That spreads an off-by-one correction across many handlers, and any reader I miss stays wrong. One convention at the point where SuoYin is written is simpler to reason about.

The replay handler, 标签_加载$被单击, still decrements SuoYin when the label reads "已播放完毕". I need to check that this stays correct. Its premise changes: the decrement is no longer about converting a one-based tap. When playback finishes and moves on, SuoYin is probably advanced one past the last episode. Stepping it back by 1 lands on the episode that just finished, e.g. 3 becomes Data_Num[2] and Href[2]. I'll keep the arithmetic and rewrite the comment to say that, so nobody later "fixes" it by removing the decrement. I should also confirm that the auto-advance path really leaves SuoYin one past. If it doesn't, replay after finishing could index off by one in the other direction. Tapping the first episode now stores 0, so any reader that treated 0 as "nothing chosen" needs a look too.

On the test side, the existing helper openMovie waits for the title to appear in 首页窗口.图片列表框_电影. A series like 春风十里巷 probably appears in a different list on the home tab. So the helper should wait on the whole screen's texts and then click, and its name should say title rather than movie. The existing tests that open 山间来信 keep working through the renamed helper.

The new test opens 春风十里巷 and taps "3" in Tab特效选集. It then taps 解析 in 图片列表框_功能区 and picks 接口2 from the latest dialog. It asserts that 重播地址 equals Href[2], which pins the line switch to the tapped episode rather than the next one. Next it goes back, opens 播放记录 from 我的, and taps the title. It waits for the toast "上次观看到 第3集" and asserts 重播地址 is Href[2] again. This covers the stored record as well as the live window.

Before relying on this, I still need to check how the record stores the episode. If it saves SuoYin and the resume path already did its own −1, switching conventions could shift the resumed episode. The toast assertion is there to catch exactly that.